The quick settings tile service no longer compiles against the current app container. It subscribes to the connection coordinator through a listener class that has since been renamed. The tile needs to keep receiving connection state updates so it reflects the VPN status shown elsewhere in the app.

In GalbeMexQuickSettingsTileService, subscribing first closes any existing subscription. It then gets the container from GalbeMexApplication and calls connectionCoordinator.subscribe with a new StateListener(this, 1). Afterwards it calls refreshTile so the tile draws the current state right away. The listener type has been renamed to StatusListener and StateListener is gone, so only the import and the constructor call here need to change. The container lookup, the cast, the closing of the old subscription and the immediate refresh all stay as they are. Elsewhere in the same rename the activities move from eventBus and mobileRuntime to connectionCoordinator and services. This file already uses connectionCoordinator.

I could write an adapter that keeps the old name, but that would leave two names for one concept. A straight rename is cleaner. I still need to check that StatusListener takes the same (Object, int) constructor arguments and that the int tag 1 still routes to the tile's callback. A test should confirm that after the tile subscribes, a connection state change still triggers a tile refresh. It should also confirm that resubscribing closes the previous subscription first.